The delayed-registration test in ServerJobsTest claims to check that, once registered, the tenth launch shows the pager instead of the registration form. Today it only reads a launch-counter value, so it never proves this. It should exercise a real relaunch and check what the user sees.

After going back online, the test waits for the server to receive the delayed contact. It then checks the email and asserts that PrefUtils.getAppLaunchCounter returns -1. The comment above that assertion promises more: a registered user's tenth launch shows the pager, not the form. A sentinel value on the counter is an internal detail. It would keep passing even if the launch logic stopped consulting it, and it breaks whenever the counter's bookkeeping changes. So the assertion pins storage, not behaviour.

I'll make the scenario match the comment. Before going online, I set the counter to 10 with PrefUtils.setAppLaunchCounter, so the next start is the tenth launch. After the server has registered the user, I relaunch the activity through host.relaunch, wait for MainFragment, and assert that no RegisterFragment is found. I need a new static import for assertNull. What the test should pin down is that a registered user at launch ten never sees the form, whatever the counter ends up storing.